In AbstractAction.bindView, the ImageView found at android.R.id.icon is held in a local named labelView. The name wrongly suggests a text label and will confuse anyone who reads the method or extends it. The variable should be named for what it is, with behaviour left exactly as it is.

Right now bindView looks up android.R.id.icon and casts the result to ImageView, but stores it in labelView. If the view exists, it calls getDrawable(). A result of zero or less hides the view with GONE. Otherwise it sets the image resource and makes the view VISIBLE. Nothing there is a label, so the name reads like a leftover from a text binding. It could mislead someone into thinking the row's text view is being touched, or clash with a real label variable later in the method.

I will rename the local to iconView and leave everything else alone. The null check, the `imageRes <= 0` condition and both visibility branches keep their meaning. The variable is local, so no other code depends on its name and nothing else needs to change. A test is hardly needed. If one exists, it should still confirm the icon is GONE for a non-positive drawable and VISIBLE with the given resource otherwise.